The potion effect classes give their constructor ID parameter the awkward name id1 and refer to the icon texture field as this.location, with no consistency argument for either. Tidy this up in WitchImmunityEffect and its sibling effect classes so they read cleanly and stay uniform, without any change in behaviour.

Right now WitchImmunityEffect's constructor takes id1, badEffect and liquidColor and passes them straight to the Potion super constructor. func_76392_e loads this.location through the client texture manager, then binds it, then returns the superclass index. The name id1 tells the reader nothing more than id would. It probably stuck around from an earlier naming clash, but nothing in the constructor clashes with a plain id, because the constructor never refers to any field named id. The explicit this. qualifier on location isn't needed either, since no local or parameter named location shadows the field inside func_76392_e.

I'm making the rename and dropping the qualifier together, and doing the same in every sibling effect class (Z2Virus, WitchVirus, WitherVirus, the symbiosis, battle and immunity effects), so they don't drift apart. I'm keeping this. on the func_76404_a and func_76399_b calls so the edit stays narrow. Nothing about behaviour changes: the texture is still loaded before it is bound, and the icon cell arguments don't move. A test only needs to confirm that each effect builds with the same id and colour and returns the same icon index as before.